Once an order is sent from the payment screen, the result is handled as if it were part of the payment form. A null token clears the form and offers a retry, and a failure only shows a form error. The wanted behaviour is different. An order placed without an online payment page should count as successful and close the screen. A returned token should open the online payment page. A failure should be reported as a failed order.

Today SendOrderExecutor awaits the token inside presenter.run. If the token is null it calls paymentView.clear() and view.showRetry(). Otherwise it calls view.setToken(token). On any non-cancellation Throwable it calls paymentView.showError() and rethrows. The cause of the problem is that these calls treat the send-order result as form state when it is really an outcome with navigation attached. A null token means no online payment page is needed, so a retry prompt is wrong. PaymentView and PaymentRouter are being reshaped at the same time. The view gets onOrderSucceeded and onOrderFailed in place of showLoading and hideLoading. The router gets openWebView and onBack in place of showMessage and close. Since those are the new contracts, I route the null case to view.onOrderSucceeded() and then router.onBack(). The token goes to router.openWebView, and failures go to view.onOrderFailed().

CancellationException must still be rethrown untouched. The general catch has to keep rethrowing after it reports, so the caller still sees the error. The call sites in TotalPriceExecutor also move to presenter.view and startPayment. Tests should pin down three things. A null token triggers success and then back navigation. A non-null token opens the web view with exactly that string. An exception calls onOrderFailed and still propagates, while cancellation calls nothing.